The material type picker on the outbound comparison screen has no "all types" entry, so once a type is chosen the filter cannot be cleared. The fragment already treats the first entry as that label. A repeated type query also appends duplicate entries. The paged usage query should send the requested page number in its page field.

Today `queryMaterialType` appends each `material_information` to `materialTypeList` whenever a non-empty result arrives, and never clears the list first. The list has no leading label. The fragment reads index 0 as "all types", so the first real type takes that slot. If the query runs again, every entry is duplicated. I will rebuild the list on each non-empty result: clear it, insert `mApplication.getString(R.string.all_type)` at index 0, then add the types. An empty result still only shows a toast and leaves the view and list as they were. The doc comment should record the index-0 convention.

In `queryMaterialUsageRealStat`, `page` is passed by position after `month` into `RQueryDesignComparison`. That constructor is probably changing its parameters. I will pass it as `page = page` so it binds by name, and do the same in `DesignComparisonPresenter`. Other callers of the constructor still need a look. A test should check three things: after two non-empty responses the list holds the label once, followed by each type once; an empty response leaves the list untouched; and the request's page field equals the argument passed in.